The schedule item click handler hands the item's id and type to the detail screen through the call t.b.a.e.b().k, whose name is unclear. The hand-off should go through the app's EventBus as an explicit sticky post, so readers can see how the detail screen receives the schedule.

The onClick builds a TwoStringHolder from item.getId() and item.getType(), passes it to t.b.a.e.b().k, and then starts DetailScheduleActivity with an intent that has no extras. The holder is therefore the only way the id and type reach the screen. The call's name says nothing, though it is probably a sticky post on the default bus. I will call EventBus.getDefault().postSticky directly and import EventBus. The other click listeners (ScheduleDetailClickListener, the document listeners, UnitScheduleDialog) use the same pattern and get the same treatment, so the hand-off reads the same everywhere. I am not adding intent extras, because the receiving side would have to change as well.

Order matters: the post must stay ahead of startActivity so the event is stored before the screen looks for it. A sticky event of the same type replaces the previous one, so quick repeated taps leave only the last holder. I still need to check that DetailScheduleActivity reads TwoStringHolder as a sticky event. A test should confirm that after a click, getStickyEvent(TwoStringHolder.class) holds this item's id and type.